DropboxFolderCreator is meant to handle Dropbox folder creation, but today it also acts as the safe-box password callback for SettingGeneralFragment and as the pull-to-refresh listener for PhotoBucketActivity. It picks its behaviour by checking or casting whatever object it wraps. This makes the class hard to follow, and a wrong wiring only shows up as a runtime ClassCastException. The class should handle only Dropbox folder creation. It should also read the activity's path stack through its accessor rather than the field.

Right now onResult first checks whether activity is a SettingGeneralFragment and, if so, forwards the string to SettingGeneralFragment.onSafeBoxPasswordSet. Only after that does it cast to DropboxActivity and create the folder. onRefresh blindly casts activity to PhotoBucketActivity and calls onRefreshBuckets. So one class serves three unrelated screens, picked by the runtime type of the wrapped object. The same pattern runs through TargetHandler, ObjectForwardingListener, LogoutAndDismissHandler, FolderListAction, ActionClickListener and ClickListener, and those are being pruned alongside.

I'm removing the SwipeRefreshLayout.OnRefreshListener interface and its onRefresh method. I'm also removing the SettingGeneralFragment branch, so onResult always treats activity as a DropboxActivity. Keeping the instanceof checks and just documenting them would leave the hidden dispatch in place, so I'd rather cut it out.

The cost is that any place still constructing DropboxFolderCreator with a SettingGeneralFragment or a PhotoBucketActivity now fails. It either breaks at compile time, where it's passed as an OnRefreshListener, or throws ClassCastException in onResult. Those callers probably need their own listeners, likely lambdas calling onSafeBoxPasswordSet and onRefreshBuckets directly. I still need to look at every construction site.

Reading dropboxActivity.pathStack.peek() becomes getPathStack().peek(), which assumes DropboxActivity exposes that getter. peek still leaves the current location unchanged.

A test should pin down that onResult with a DropboxActivity builds the folder path from parentPath + "/" + the name, and that the stack is not popped. It should also check that the safe-box password flow and bucket refresh still work through their new wiring.